Several fields in MyApplication have names that mislead. The field that holds the AdBannerManager is called syncManager. The field that holds the DictionaryUpdater is called settingsManager. The cache for the supportsSearch() answer is called referenceState. Anyone reading the activities or tests has to trace each field's type to learn what it really is. Each field should be named for what it holds, and every call site across the app and its tests should use the new names, with no change in behaviour.

Today MyApplication keeps an AdBannerManager in a field named syncManager and a DictionaryUpdater in one named settingsManager. Both are created at the end of the startup code. It also caches isSearchable()'s result in an Integer called referenceState, where -1 means not yet asked, 1 means searchable and 0 means not. None of these names matches what the field holds. The field's own doc comment already describes the supportsSearch cache, and WordActivity's comment talks about a "sync manager" receiving the ad layout. I'll rename them to adBannerManager, dictionaryUpdater and searchableState. This is purely mechanical. I'm not wrapping the fields in getters, because the tests read adBannerManager.banners, currentBannerIndex and mobFoxWeight directly, and adding accessors would widen the change beyond naming.

The fields are public or package-visible, so every reference has to move together. That means MainActivity, HistoryActivity and WordActivity (adjustForPaid, initWithActivity, exitFromActivity, destroy, onConfigurationChanged), MainActivity's startUpdate call, and the null check in DictionaryUpdater before loadPreferences. The tests AdsRateAndLicenceTest and UpdateTest need the same edits, and other files probably do too, so I'll search the whole project for the old names. The comments that mention them need updating as well. The -1/1/0 logic and the equals comparisons in isSearchable stay exactly as they are. The existing tests should pass unchanged apart from the renamed fields, and a successful compile is the main check.